The Bukkit `Player` interface in our test setup carries a `getOpenMenu()` method that the real Bukkit API does not have. The plugin can compile and pass its tests against a method that will not exist on a real server, and it is hard to tell which calls are genuine API. I want `Player` to offer only real Bukkit methods. Inspecting a player's open menu should become something only the test host provides. The menu tests in `capy.cduels` must still check titles, slot contents and closed menus exactly as they do now.

Today the menu tests read the open menu straight off the Bukkit `Player`. The `title` helper calls `p.getOpenMenu()`, checks it for null and strips the `§.` colour codes from its title. The `item` helper takes the item at a slot and returns its type name. Several tests also assert `assertNull(x.getOpenMenu())` directly after a click or a failed kitedit, to check that the menu closed. All of this works only because `Player` exposes a method that a real server does not.

The cause is in the host's stubbed API. The open-menu accessor sits on the interface that plugin code also compiles against. Once I remove it from `Player` and keep it on the host's own player type, probably `host.HostPlayer`, which returns a `host.HostInventory`, every test call through a plain `Player` stops compiling. The other files in this change have to do that move in the host. I still need to look at whether anything outside this test class, including plugin sources, calls `getOpenMenu`. The compiler will flag any such call, and a hit in plugin code would be exactly the kind of leak this work is meant to catch.

In the tests I could change every helper and test method to take `HostPlayer`, but `join` and the other base-class helpers probably hand back a `Player`, and I don't want to widen this change into `PluginTestBase`. So I cast inside the two helpers, `title` and `item`, and hold the result as a `HostInventory`. The cast is safe as long as every player the host creates is a `HostPlayer`, which I expect but should confirm in the host's join path.

For the direct null checks I use `assertNull(title(x))` rather than casting at each call site. `title` already returns null exactly when there is no open menu. Otherwise it returns a string, stripped or not, so the assertion means the same as before. `item` still does not guard against a null menu. Tests call it only while a menu is open, which stays as it is.

Nothing in the assertions changes: the expected titles such as "Select Kit" and "Duels Settings", the item names, the chat output checks and `emptyInventory` all stay. The tests should keep pinning down the same behaviour. Menus open with the right titles, slots hold the right materials, and the menu is gone after save, cancel, a missing kit or a switch to chat input. The tests compiling without `getOpenMenu` on `Player` is itself the new guarantee.